The invoice list tests are flaky. Tapping "مشاهده" (view) or "ذخیره" (save) starts PDF work in the background, but the tests check the screen text straight after the tap. They can fail when the page label, the success message or the error message has not appeared yet, and they can read PdfPathStore.path before the file exists. Separate tests can also write their PDFs into different storage folders, unlike a real device, where the folder stays the same. The tests should wait for the outcome they expect and run against one stable PDF location, so that they fail only on real regressions.

Right now, after screen.click("مشاهده"), one viewer test reads PdfPathStore.path and checks that texts() contains the file name and "صفحه 1". The save tests check texts() for "فاکتور ذخیره شد" or "خطا در ذخیره فاکتور" right after tapping "ذخیره". click() calls idle(), but PDF generation and rendering probably continue past that point. So texts() can be a snapshot taken too early, and the path can still be stale or unset when PdfReader opens it. The zoom test and the settings test ("نام تیم" = Alpha, A5 page size) depend on the same timing.

Screen already has find(text, predicate), which click uses and which waits for a node. I plan to add a small shows(text) on Screen that wraps find in runCatching and returns whether it succeeded. Its doc comment promises a wait of up to 10 s for work still under way. In every viewer test I first assert shows("صفحه 1") and only then read PdfPathStore.path or measure positions. The page label appearing is the signal that the PDF has been written and rendered, so the path read after it is trustworthy. In the save tests, assertions on the status message switch to shows. The folder-message check, which uses texts().any with startsWith/endsWith, stays a snapshot. It runs after shows has already waited for "فاکتور ذخیره شد", and it probably appears in the same update.

I could add sleeps or a more aggressive idle, but that adds fixed cost to every test or hides the real condition. I could also poll PdfPathStore directly, but that ties the tests to app internals and does not prove the screen updated. Waiting on the visible label checks what the user sees. Because shows returns a Boolean rather than throwing, it reads cleanly inside assertTrue. A missing text then fails the assertion instead of surfacing as an exception thrown from find.

For storage, Robolectric may give each test its own external storage directory, while the app's PDF folder is probably resolved once for the process and cached. Different tests would then disagree about where files live. I create one temp directory in the companion object and set it with ShadowEnvironment.setExternalStorageDirectory in a @Before method. Every test then sees the same folder, as on a device. This needs the Before and ShadowEnvironment imports.

Edge cases: shows waits the full timeout before returning false, so a missing-text assertion is slower but still fails. The settings test now keeps the list() screen in a variable so it can call shows on it. The tests should pin down three things: the page label appears before the PDF is read, the saved and error messages eventually appear, and the file content (customer name, product, team name, A5 width) matches the settings.